Reading a configuration property through NVPropertyManager.get means casting the result by hand at every call site, such as the device-type list in SelectDeviceTypeActivity or the boolean flags read elsewhere. The casts are noisy and repetitive. Callers should get the expected type directly, with the same behaviour.

Today SelectDeviceTypeActivity reads DEVICE_ADD_SUPPOURT_DEVICE_TYPLIST with an explicit (String) cast. It then splits the value on commas, or passes null to the adapter when the value is null or empty. The same cast pattern is repeated for Boolean flags in several activities and presenters. I want get to give back the type the caller assigns to, probably by making its return type generic, so every one of these casts can go. I prefer this to separate typed getters because each call site then stays a plain assignment.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment rather than at a cast. A null still unboxes badly where the target is a primitive boolean. Here the null and empty check is kept as it is. A test should pin down that "VUEBELL,RENVIZA_II" still gives two cells and that a null value still gives an empty grid.